The cache-size runnable builds the image cache folder path from its own hard-coded string instead of using the shared cache path from the constants, so it can drift out of step with the code that clears the cache. It should measure the same folder the rest of the module uses. The redundant double casts in the KB/MB/GB size formatting should also go.

In run(), ossCacheSize joins the external storage path with a literal "/shuwei/sw_image/". The class already implements Constant, and that interface defines CacheImagePath with the same value. Its doc comment even says ossCacheSize builds the same path on its own. So nothing breaks today, but anyone who changes the constant would find this class still measuring the old folder. I'll use CacheImagePath directly, since it is already in scope through the interface, and update the comment to say that ossCacheSize and ossCacheClear both use it. Whether the clear path really goes through the constant still needs a look so the comment is accurate.

While I'm in here, size is already declared as a double. The (double) casts in the SIZE_KB, SIZE_MB and SIZE_GB branches do nothing, so I'm dropping them. The divisors are int literals, and size / (1024 * 1024 * 1024) stays floating-point division because size is a double, so the values don't change. The rounding also stays the same: setScale(1, ROUND_HALF_UP), so 1536 bytes still reads "1.5Kb". A test should check that the runnable reports the size of files placed under external storage plus CacheImagePath, and that the rounded KB/MB/GB strings stay unchanged.